The pager adapter that holds the weather pages is typed to WeatherBaseFragment. The rest of the module is moving onto the common BaseFragment: the weather page now extends it, and the weather activity uses this adapter as its pager adapter. With the old type, the adapter cannot hold those pages, and the activity no longer fits it. The adapter should accept and return the common base fragment type everywhere while adding, listing and removing pages exactly as it does now.

Right now BaseFragmentPagerAdapter stores a List<WeatherBaseFragment>. Its constructor takes that list, and it is the parameter type for addFragment and the private removeFragment, the return type of getFragments, and the local type in removeFragmentAt. The weather page is now declared as a subclass of com.lorvetro.module.other.BaseFragment. The activity imports this class under the alias WeatherPagerAdapter and reads mAdapter.fragments. So the adapter's element type has to be BaseFragment, or the activity will not compile when it builds the list and adds pages.

I am changing the element type in every place it appears and swapping the import to BaseFragment. I am not making the adapter generic, for example with T extends Fragment. A type parameter would touch every caller and the alias, and nothing here needs more than one fragment type. The behaviour stays as it is. removeFragmentAt still calls fragments.get(position) first, so an out-of-range index still throws before anything is removed. removeFragment still begins a transaction and removes the fragment with state loss allowed. addFragment still appends and then refreshes.

Other code still needs a look. Anything that passed a List<WeatherBaseFragment> in, or read getFragments() as that type, has to be checked, along with any cast in the activity's delete and save code, which walks the fragments to collect cities. If WeatherBaseFragment has no remaining users after this, it can probably be removed later. A test should build the adapter with BaseFragment pages, add a page, and remove one by position. It should check that getFragments reflects each step and that an invalid position throws while leaving the list unchanged.